After a WeChat payment, the second screen's payment broadcast reports the result to the shop API over plain http. It does this work on the main thread, which Android refuses, so the report fails and the user is not taken to the user-info or order-detail page. Failures in the pay-card branch are also swallowed silently. Separately, any app can send the shopping-cart count broadcast and make our page run script. The report should go over https, off the main thread, and failures should be logged. Only our own app should be able to drive the cart-count broadcast.

Today SecondActivity registers two receivers I care about. The first listens for "android.intent.action.listcount", and registerReceiver is called with only the filter, so any sender on the device can reach it. That receiver feeds the "listcount" extra into the page as JavaScript. The second is the weipay receiver. Its onReceive reads PayParam and, depending on PayType being "P" or not, builds a JSON body and calls Util.httpPost on an http URL. If resStatus is "0" it loads userinfo.html or orderDetail.html. All of that runs in onReceive, which is on the main thread.

On a device, networking on the main thread throws NetworkOnMainThreadException. In the "P" branch that exception lands in an empty catch, so the report quietly never happens and the page never changes. In the other branch httpPost sits outside any try, so the outcome depends on what Util.httpPost does with the error, and I still need to check that. Either way the user pays and nothing visible follows.

For the broadcast work I will wrap the whole body of onReceive in a new Thread and start it. I considered goAsync or an executor. A plain thread matches how this code base already handles things and keeps the branch logic as it is. Both endpoints move to https, and the empty catch gets ex.printStackTrace() so a failure at least leaves a trace. loadUrl will now be called from that worker thread. I have to confirm that the Cordova loadUrl hands the work to the UI thread itself. If it does not, the call needs posting back. ThirtActivity and WXPayEntryActivity post to the same two endpoints, so they get the https change and the logged catch too. Their calling threads are their own concern.

For the cart count, I will pass a broadcast permission, "com.elvalio.ymtshop.permission.LISTCOUNT", to registerReceiver with a null scheduler. That filters senders instead of exposing a different action name. The permission has to be declared in the manifest with signature protection. The app probably also needs to request it itself so that its own senders still get through. Otherwise the cart count stops updating, and I need to check where in the app the listcount broadcast is sent. The login/logout receiver is outside this task and stays registered as it is.

Tests need to mimic the device. Setting http.proxyHost no longer routes https, so the payment test will install a ProxySelector that points at the local ShopServer. It throws NetworkOnMainThreadException when called on the main looper. Because the page change now happens on another thread, the assertions cannot read lastUrl immediately. A helper will poll lastUrl, sleeping 50 ms between tries for up to 100 tries, until the expected page appears. For the third broadcast after loadMyUrl("index.html"), the test has to wait until the shop has seen three requests. Only then can it check that the request list is PAYCARD, ORDER, ORDER and that the page is still index.html. The ThirtActivity test has to call onReceive from a thread that is off the main thread but has a Looper prepared, since that path shows a Toast.

On the page-screen side, the broadcast test should walk the registered receivers. For the one whose filter has the listcount action, it looks up its broadcastPermission and asserts PROTECTION_SIGNATURE. Then it checks that sending the broadcast from the app still yields "javascript:InitShopCartYMTCount();".